The OtoBid landing page interface reports button taps through a method called `c3`. That name says nothing about what it does, so the click-handling code is hard to read and easy to misuse. The method should get a name that says it handles a button click. All callers should use the new name, and the reported actions for each button must stay exactly as they are now.

Today the private helpers onWhatIsOtobidClicked, onSellOtobidClicked, onSellOtobidSecondaryClicked and onClassifiedClicked each call the supplied lambda. If it returns a non-null OtoBidLandingPageInterface, they call `c3` on it with the matching OtobidButtonClickEnum value. The primary and secondary sell buttons both send SELLOTOBID. When the lambda returns null, nothing is reported. The only problem is the opaque name `c3`: a reader cannot tell from the call that it is the button-click callback.

I am renaming the interface method to onButtonClicked and keeping its single enum parameter, rather than splitting it into one method per button. That keeps the contract small, and the existing enum already carries the distinction between buttons. The rename has to reach the declaration in OtoBidLandingPageScreen.OtoBidLandingPageInterface and every implementer, probably a fragment or view model. Any other call sites in the project still need a look so nothing is left calling `c3`. Behaviour should stay the same: the null-safe call, the enum passed per button, and both sell buttons mapping to SELLOTOBID. A test with a fake implementation should check that each button sends its expected enum once and that a null interface causes no call.